In `getInsertsSize`, the two values returned in the pair are named `size1` and `size2`. The names don't say which is the left inset and which is the right, so callers and readers have to work it out from the comment. The code should say plainly which value goes on which side, with no change in behaviour.

`getInsertsSize` adds `initSize` to both `statusBarSize` and `navigationBarSize`, orders the two sums by `isLeftPosition`, and returns a Pair. The comment above explains the ordering with an example: status 80, nav 120 and initSize 16 give (96, 136) when left-positioned and (136, 96) otherwise. The locals `size1` and `size2` carry none of that meaning. Going by that comment, the first element is the left-side padding and the second is the right-side padding, so I'll rename them `leftSize` and `rightSize`.

This is a rename only. The conditions, the arithmetic and the Pair order stay exactly as they are, so callers are unaffected. I'm leaving the spacing quirks after `=` and before `navigationBarSize` alone, to keep the change minimal. I could return a named data class instead of a Pair, but that would touch every call site, so it's out of scope here. If there's a test, it should pin the comment's example values for both `isLeftPosition` cases.